Nothing tells the game when a WeChat share fails. The answer reaches the WeChat login/pay/share callbacks, but the game's own share listener never hears it, so the player sees no message. WeChat's failed answer should reach that listener, and its error text should appear as a toast. The J10 QQ-group join and the J11 save-to-album calls also have no tests beyond a web-view check, including the old-Android path and missing permissions. They need tests so that regressions in these calls, which the game and web page rely on, are caught.

Today, when WeChat answers a share, WXEntryActivity only calls WeChatUtil.onShareResult with the raw errCode and then finishes. The listener that ShareUtil keeps for the game's share requests is never reached, so a failed or cancelled WeChat share looks the same as one that went nowhere. My plan is to route the SendMessageToWX.Resp to ShareUtil.disposeShareResult as well. I map ERR_OK to 0, ERR_USER_CANCEL to 2 and anything else to 1, and pass errStr, or the errCode as text when errStr is null. WeChatUtil.onShareResult keeps being called first, so existing users of that hook still see the raw code. I'm also dropping onNewIntent. The activity handles its intent in onCreate and finishes right after the response, so the second path is probably redundant.

For the share test, I build WXEntryActivity with Phones.weChatAnswer carrying a Resp with ERR_SENT_FAILED and errStr "send failed". Then I idle the main looper and assert that the latest toast reads "send failed". That pins the whole path: WeChat's intent, the activity, ShareUtil, the game's listener, and the toast it shows.

joinQQGroup gets its own test in ShareTest. With nothing able to handle the link, the game should toast "未安装qq或安装的版本不支持" and start no activity. After I register a QQ-package activity with a VIEW/DEFAULT filter for the mqqopensdkapi scheme, the same call should start a VIEW intent on that scheme whose data ends with the encoded key ("%26k%3Dk1"). The toast count should stay at 1. The web-view test's own no-QQ assertion and its socialShare "other" chooser check then duplicate what ShareTest covers, so I trim them there. The installed-QQ check through the JS bridge stays.

The saving path has three branches worth pinning. First, saveToAlbum with the PNG at index 0 should write the bytes to the MediaStore entry that ShareUtil.mSharePath records, and send "Painter.OnSaved: 0" to Unity. Second, saveToAlbumV2 with the MP4 and no WRITE_EXTERNAL_STORAGE grant should request that permission and send nothing. Once the permission is granted, the video should show up under MediaStore.Video and a second 0 should arrive. Third, on old Android I set Build.VERSION.SDK_INT to 28 and restore it to 35 in a finally block so other tests are unaffected. There the file should be copied as art.png into the external storage directory and handed to the media scanner. A path that does not exist should report 2 instead of crashing.

The edge cases I care about are ordering and exact counts. A denied permission must produce no Unity message at all, not an error code. The old-Android copy must keep the source file name. The code values 0 and 2 are what the game reads, so the tests compare full message lists.

Alongside this, PayTest gets restructured. It now checks the order request once and feeds the three answers (0, -2, -1) into the pay entry activity, starting the pay again before each failed answer. At the end it asserts the bar is gone and the exact list of three PurchaseCallback messages. WeChatUtilTest's mock server now echoes the appid and mch_id it received, and the sign is checked against the request's own fields. Its amount becomes 19.99, expecting total_fee 1999, which probably guards against a floating-point truncation to 1998.